The outcome callback that MessageAdapter.runParts creates names its captured state `flag` and `success`. These names mislead. `flag` actually records that some part of the post failed. `success` actually means the translation was started by a user tap rather than an automatic pass. The callback and takePartOutcome should be renamed so a reader sees what each value means. Behaviour must not change.

MessageAdapterRunPartsOutcomeLambda holds the locals captured in runParts and forwards them in order to MessageAdapter.takePartOutcome. In that function, the BooleanRef called `flag` is set to true whenever a part comes back as anything other than Done or Same. Once every result slot is filled, the post is dropped from mTranslated if that ref is set. The Boolean called `success` only controls whether the first Failed outcome raises a toast. In practice it means "this was a tap". With the current names, a reader would expect the toast to appear on success, which is backwards.

I'll rename `flag` to `failed` and `success` to `tap`, in the lambda's constructor, in its KDoc, and in takePartOutcome's parameters and doc together. That keeps the positional forwarding aligned. I'm renaming rather than inverting the boolean's meaning, because inverting would mean touching every caller's argument. Whatever in runParts constructs the lambda probably passes arguments by position, which the rename leaves valid, but it still needs a look. No logic moves. Existing behaviour to preserve in tests: only the first failure toasts, and only on a tap; and any failure leaves the post untranslated.